The module-configuration callback class refers to types that do not exist in this project: a reporting service, a search view model, list and row entry classes, a pop-up-to lambda and a resource loader. Because of that it cannot join the build. As a stopgap, the start definitions register the memory logger, the coroutine scopes and the root view model themselves. I want the callback to compile against the app's real classes and to own those definitions, so that each is registered once. I also want the address lists to key their items by id.

ModuleConfigHandler is a single one-argument callback that switches on kind. Case 0 configures a navigateToAuthorizationGraph builder with a pop-up-to lambda and sets its b flag. Case 5 fills a Koin-style module. Cases 6 and 7 return an entry's key. The default case fills a serial descriptor builder with five named elements, JsonPrimitive among them. Several of the imports behind these cases point at classes the project does not have: ReportingService, SearchViewModel, ListEntry, RowEntry, PopUpToLambdas and ComposeResourceLoader. StartDefinitions says so in its own comment: case 5 will write the logger and the coroutine scopes "once it is in the build". Until then, StartDefinitions registers MemoryLogger through ReportingServiceFactory, CoroutineScopesImpl through CacheViewModelFactory, and RootViewModel with its own lambda.

The cause is a type mismatch rather than missing logic. The factories already point the right way. StartDefinitions uses ReportingServiceFactory to build MemoryLogger, so the single that case 5 declares with that factory has to be keyed by MemoryLogger.class, not a reporting-service class. SearchViewModelFactory returns a RootViewModel, so the factory definition should be keyed by RootViewModel.class. The comments that read single<…> and factory<…> should name the same types. I keep the local variable names such as reportingFactory and searchKClass. Renaming them adds noise, and the comment already warns that the qualifier variable's name does not match how every definition uses it.

For the remaining cases I pick the project's real types. Case 6 becomes an AddressItem, read through getId(). Case 7 becomes an AddressDraft, read through its id field. Both still return a key instead of t7.E_2.a. Case 0 uses EntityMapper with argument 1. It is probably a multi-kind lambda class whose kind 1 does the same pop-up-to configuration, but I want to check that it really does that and not something else. The default case uses ComposeResourceLoaderA(16) as the JsonPrimitive callback, and that also needs a check that index 16 gives the same callback. An alternative is to stub out the missing classes under their old names. That would only preserve misleading names and leave two sources of truth.

Once the handler owns these definitions, StartDefinitions has to stop registering them. Otherwise MemoryLogger, the coroutine scopes and RootViewModel would each be defined twice. Depending on the container's override setting, that either fails at startup or lets one definition silently replace the other. So I drop those three registrations, remove the now-unused imports, and update the class comment to list what it still provides, including the folder-picker view model. I need to confirm that the coroutine-scopes definition in case 5 binds the CoroutineScopes interface the way the old secondary binding did. I also need to compare the qualifier: every definition in case 5 uses ja.b_2.e, and it has to match what callers resolve with.

Edge cases: a kind outside 0 to 7, negative ones included, still falls to the default branch. Casting p0 to the wrong type for a kind will throw, as it does now. The null check through J7.m_2.f stays on every branch. Case 7 reads a field where case 6 calls a getter, so I have to make sure AddressDraft really exposes id as a field.

A test should start the container with both modules loaded. It should resolve MemoryLogger, the CoroutineScopes interface and RootViewModel exactly once, with no duplicate-definition error. It should check that RootViewModel comes back fresh on each request while MemoryLogger is shared. Kind 6 with an AddressItem and kind 7 with an AddressDraft should return their ids. Kind 0 should leave the navigation builder with b set to true.